The MusicMerger save test can sit in its wait for the merged badge count to reach 1, and nothing says why. While it waits it should report elapsed time, the save progress dialog's state and the latest toast, so the stall can be diagnosed.

The save helper clicks the save menu item and presses the positive button of the latest dialog. It then calls TestMedia.waitUntil until the "merged_badge_count" preference equals 1. If that never happens, the loop gives no sign of where the save stopped. The dialog may not have appeared, may still be showing, or may have ended with an error toast. The trace prints inside MusicMerger itself (launch, background timing, commands, check result) are coming out. So I want the observation on the test side, where it does not touch production code.

I keep the predicate the same and turn the lambda into a block. On each poll it prints the time since a local t0, merger.saveProgress, whether that dialog is showing, and ShadowToast.getLatestToast(). saveProgress can be null before the save starts, so the isShowing call needs a null guard. Reading it from the test needs saveProgress to be visible from here, which still needs a look. t0 is never reassigned, so the lambda can capture it. The test still pins exactly one badge increment and still returns TestMedia.lastSaved.